The settings screen's link for confirming an account has no test pinning down where it goes. It should open the web site's confirm-account page in the user's selected locale, and a regression test is wanted so that the link cannot silently break or drift.

The settings tests already cover behaviour like sharing a user, where the share command carries "https://example.com/users/7" and the SETTINGS find method. Nothing yet covers the account confirmation link. I want one test, labelled ST2, that resolves the URL builder from koin and checks its result. I don't want to hard-code a host in the expected value. Instead I build it from the same sources the production code probably uses: webBaseUrl from ApiEndpointRepositoryHandler and localeCode from LocaleConfigurationRepository. The expected value is "$webBaseUrl/$localeCode/account_confirmations/new". That keeps the test stable if the test module swaps endpoints or locales.

The only other edit is two imports, for AccountConfirmationUrlBuilder and ApiEndpointRepositoryHandler. LocaleConfigurationRepository is probably imported already, but I still need to check that. I also need to confirm that the koin test module binds all three types. The test should pin down the web base rather than the API base, the locale segment, and the exact path. A doubled slash would count as a failure.